GeneralUtil can copy an input stream into an output stream, but it cannot write a stream straight to a file on disk. Each caller then opens and closes its own FileOutputStream. I want one shared helper that writes the rest of a stream to a file, replacing whatever the file holds, and leaves the input stream open for the caller.

GeneralUtil already has saveToOutputStream. It reads the input in 8192-byte chunks until read returns -1 and writes each chunk to the given OutputStream. It closes neither stream. What's missing is a file-targeted version. Callers that want a file probably open a FileOutputStream themselves. Each of those is a place where the output stream could leak if the copy throws. So I'll add a small saveToFile(InputStream, File) that opens a FileOutputStream in try-with-resources and hands it to saveToOutputStream. The output file is always closed, even on an IOException, and the copy loop stays in one place instead of being duplicated.

I'll keep the ownership contract the same as the existing method: the input stream is not closed, and the javadoc says so. The plain FileOutputStream constructor truncates, so an existing file is replaced, not appended to. Only the bytes still unread in the stream are written. The other callers still need a look to switch over.

A test should pin down four things. The file content must equal the stream's remaining bytes. A pre-existing file must be overwritten. An empty stream must produce an empty file. After the call, the input stream must still be usable.